The PHEV screen has three robustness problems. Tapping the charge-profile area crashes when stored charge data exists but has no charging status. A service update that arrives after the fragment's view is gone also runs the update handler and can crash. And when a departure time earlier than now is rolled to tomorrow, the hour and minute can come out wrong across a daylight-saving change. The screen should stay stable and keep the time the user chose.

Three separate defects in the PHEV fragment. In the click handler, `info.getChargingStatus().equalsIgnoreCase("y")` is called after checking only that `info` is non-null, so a stored `ChargeInfo` with a null status throws. Adding a null check on the status keeps the intended behaviour: anything other than "y" in either case, null included, does nothing. In `update`, the work is posted to the main looper, so by the time the Runnable runs the fragment may already be detached or its view destroyed. The body goes on to touch UI for the service result. The cheapest guard is to return early when `getView()` is null. That drops updates for a dead view, which is fine because the view will refresh from state when it is recreated.

The departure-time logic builds today's date plus the chosen hour and minute. When that lies in the past, it adds 86400 seconds and resets the millis. The comment says this keeps the hour and minute, but that only holds when the day is exactly 24 hours long. On a DST transition day the wall-clock time shifts by an hour while `departureHour` and `departureMinute` are left unchanged, so the stored time and the calendar disagree. Using `departureTime.add(Calendar.DAY_OF_MONTH, 1)` advances by one calendar day and keeps the local hour and minute. I'll fix the comment to match. `departureTimeInSeconds` isn't updated in that branch any more, so I still need to check whether later code reads it. A test should use a DST-observing time zone, pick a past time on the day before a transition, and assert the result is the same hour and minute on the next date.